The generated data classes in the camper data package disagree about what their helpers are called. Some import an equality and null-check helper from `runtime`, others from `X3`. The annotation on each nested `$serializer` appears as `SynthesizedDeclaration`, `Serializable` or `Deprecated`, depending on the file. Marking a serializer as deprecated is misleading, and the mixed names make these classes hard to build and review together. CView and the other data models should all point at the same real helper class and the same marker annotation, with no change to how `equals`, serialization or deserialization behave.

In CView, `equals` checks identity, then type, then casts. It compares every reference field through `Intrinsics.areEqual`, except `canCancel`, which is a primitive compared with `!=`. The nested `$serializer` carries `@SynthesizedDeclaration`. Its `serialize` and `deserialize` guard their arguments with `Intrinsics.checkNotNullParameter`, passing the parameter name as a string. Both names come from imports: `runtime.Intrinsics` and `annotations.SynthesizedDeclaration`.

The problem is that the sibling classes resolve the same two things differently. CalendarEvent matches CView. SubmitResult imports `X3.Intrinsics` and `K3.Serializable`. CDoc and ApiWarning import `X3.Intrinsics` and `K3.Deprecated`. The call sites are identical everywhere, so these are clearly meant to be one helper and one annotation, but the imports name three different annotation types across the package. `@Deprecated` on a serializer would also flag it to every caller for no reason. Which of these spellings actually resolves is unclear. The helper that does exist is the class `i_2` in package `X3`, and the annotation is `c_2` in package `K3`. Those odd names are what I have to point at.

I could keep the imports and switch them to `X3.i_2` and `K3.c_2`. I'd rather drop the imports and write the qualified names at each use. Other classes in the project probably also have short, similar names, and a bare `i_2` or `c_2` in the body would say nothing about where it comes from. With the package in front, every call site shows exactly what it binds to, and a search for `X3.i_2` finds all of them across files. It also means a stray leftover import can't silently keep a wrong binding alive. So I'll remove the `runtime.Intrinsics` and `annotations.SynthesizedDeclaration` imports from CView and qualify every use. The imports for `ComposeRememberHelper`, `ReviewContinuation`, `StringHelpers` and the kotlinx serialization types are correct and stay.

Behaviour should not move at all. `areEqual` must keep null-safe equality semantics for nullable fields such as `review`, `onlinePay` or `documents`, where both sides may be null. That probably holds because it is the same helper under its resolvable name, but I should confirm `i_2.areEqual` treats two nulls as equal and one null as unequal. `canCancel` keeps its primitive comparison. The `checkNotNullParameter` calls keep the same argument-name strings, so any error message stays the same. The deserialize body, including the comment about which array slots are read, is left alone.

The same rewrite has to reach every data class with this pattern, not just CView. That covers CalendarEvent, SubmitResult, CDoc, ApiWarning and the other files in the package. Each gets the same two replacements and loses the now-unused imports, and `@K3.c_2` replaces whichever annotation its `$serializer` carried. Afterwards I'll search the project for any remaining `Intrinsics.`, `SynthesizedDeclaration` or `K3.Deprecated` on serializers to be sure nothing is left pointing at the old names.

For tests, the first check is that the package compiles with no unresolved symbols. Beyond that, a unit test on CView's `equals` should cover:
- two instances with identical fields, including nulls, compare equal;
- changing any single field, `canCancel` included, makes them unequal.

Another test should call `deserialize` with a null decoder and expect the null-parameter failure naming `decoder`. The same should be checked for `encoder` and `value` on `serialize`, so the guards are shown to still fire through the qualified helper.